The US buy page stays blank when the trading activity has already loaded the account data before the page is attached. Holdings and account figures only appear after a later refresh. The page should show whatever data the activity already holds as soon as it appears.

Today `refreshData` is the only path that fills the page from the activity's data, and nothing calls it when the view is first built. If the activity finishes loading before this fragment is attached, its refresh has already passed, so the rows stay empty. I'd rather have the fragment pull the data once at the end of view setup, after the hold-item click listener is wired, than make the activity track whether the page exists yet. The existing comment already says `refreshData` only runs after `initViews` has built the adapter.

The reverse timing needs a guard. The activity may call `refreshData` before the fragment is attached, and then `getTransactionActivity()` is null. In that case the method should simply return, because the first refresh from view setup will pick the data up later. The PatchProxy branch stays first, and it still returns on its own.

On the buy page, the cash figure may be divided by a price that isn't known yet. So formatting NaN or infinite values as zero probably matters for this first refresh too.

A test should pin down two orders. If data is loaded before attach, the rows appear once the view is created. If `refreshData` is called before attach, it does nothing and does not fail.